The ad helper code carries explicit casts on findViewById results and an import that only those casts need, which modern Android no longer requires. This is lint noise and clutter. The code should read cleanly without changing how native and banner ads are shown.

showNativeAd and showBannerAd look up fl_adplaceholder and native_banner_ad_container, cast each result to RelativeLayout, and pass it to a new BannerAd before calling load(). Since findViewById is generic, Java infers the target type from the BannerAd constructor parameter, which is probably a RelativeLayout given the existing cast. The explicit cast is redundant, and once it goes, the android.widget.RelativeLayout import has no other use in this class. I will check that BannerAd has no overloaded constructor that would make inference ambiguous. I am making the same cleanup in AdsManager's ViewGroup lookups and inlining single-use locals elsewhere.

Behaviour should not change. The compiler still inserts a checkcast to the inferred type. So a layout whose placeholder is not a RelativeLayout still fails at runtime exactly as it does today, and a missing id still gives null to BannerAd. There is nothing new to unit test. The checks that matter are that the project compiles and that screens with either container still show the banner.